LoadResult is becoming a generic type in the message handler, so every state class that stores one as a bare, unparameterized LoadResult no longer compiles. The virtual card dashboard state and the other screen states must build again, keep their Empty defaults, and keep holding results of any payload type.

VirtualCardDashboardScreenState has three response fields, virtualCardResponse, deleteVirtualCardResponse and addToGooglePayResponse, each declared as plain LoadResult and defaulting to LoadResult.Empty. Once LoadResult takes a type parameter, Kotlin rejects the raw type, so these declarations have to name some argument. I could give each field its real payload type, but that means tracing what every view model actually stores, and it would widen this into a typing effort across many screens. The star projection LoadResult<*> keeps today's behavior: any result can be assigned, and Empty still fits as the default. Probably Empty is declared so that it conforms to every parameterization, but that needs a check.

The same edit is needed in every other state class, and in MutableStateFlow declarations such as the ones in AddWithdrawConfirmViewModel and CardStatusNavigationViewModel. Code that reads a payload out of these fields now gets a star-projected value and may need a cast, so those call sites still need a look. A test or a simple compile should confirm that the default states build with Empty and that existing assignments still compile.